The splash ad layout class that UnionSplashAdExecutor uses now has a different API, alongside package moves elsewhere (logger and view utils). As a result, this executor no longer compiles. It needs to follow the layout's current API so the union splash ad still shows its small-float skip margin and its ad tag label ("广告" fallback).

UnionSplashAdExecutor calls two methods on splashAdLayout, besides reading its container. It calls getSkipViewMarginY(isSmallFloatView) to get the skip view's vertical margin. It also calls setAdTagText(...) in showAdInternal to set the tag label, falling back to "广告" when the text is null or blank. The layout's API has been reshaped in the same refactor that moves ViewUtils and switches coreLogger to splashLogger, and these call sites no longer match it. In the layout, the small-float switch is now setSmallFloatMode. That call takes the flag and returns the margin, so I can keep the local skipViewMarginY. The tag text is now a plain adIconText property, so I assign it directly.

The fallback logic and the splashSource == 32L selection stay the same. Only the call shapes change. I still need to confirm that setSmallFloatMode returns the same margin value the old getter did. I also need to check whether it changes layout state as a side effect. A test should check both of these: the margin for small-float and normal modes, and that blank or null text gives "广告".